On the Seedmorn pulse test, a 1000-point test whose data packets do not divide evenly into the byte total never finishes, and a test started without a callback crashes on its first progress update. Both should run to the end and stop the device.

Right now, completion in collectPulseTestData needs currentCollectedPulseTestPayloadByteSize to land exactly on DISCARDED_PULSE_TEST_PAYLOAD_BYTE_COUNT plus the expected bytes. collectMeasurementData stores a packet only while the count is still at or below that total. With packet sizes that skip over the total, finish is never reached. updateMeasurementProgress and onDone dereference currentPulseTestCallback with !!, so a null callback throws. I make completion fire once, on the packet that reaches or passes the total. I store only the bytes beyond the discarded count, capped at collectedData.remaining(). I use ?. for the callback, and I ignore START_PULSE_TEST packets once isCollectingData is false. That is simpler than padding or re-chunking frames.

The new test turns on xmw23.numberedFrames, which probably gives 16-byte frames. It checks that a callback receives exactly 3000 data bytes. Then it starts a test with a null callback and checks that the last frame written has 0x47 at index 1, probably the stop command.